In the payment activity's receiver setup, the local IntentFilter is named `filter2` even though there is no other filter beside it. The trailing number makes a reader wonder what it is numbered against. It should have a plain, descriptive name. Registration and the set of actions it listens for must stay exactly the same.

`initReciver` creates a `PayResultReceiver` and builds an IntentFilter held in `filter2`. It adds four actions: `PAY_UNION_ACTION`, `PAY_ALIPAY_ACTION`, `PAY_PREPAID_CARD_ACTION` and `PAY_MAYI_COIN`. It then registers the receiver with `PaymentConstants.MMY_BROADCAST_PERMISSION` and a null handler. Within this method, `filter2` is the only filter, so the suffix carries no meaning. I'll call it `filter`. The same naming cleanup is going on elsewhere in the code, such as `sb2Str` becoming `response`, `productPrice2` becoming `productPrice`, `with` becoming `width`, and `oderRequest` becoming `respCode`.

The variable is local to the method, so no other code depends on it. The method's own name, `initReciver`, is also misspelled, but renaming it means finding every caller, so I'm leaving it alone here. Nothing about behavior changes: same actions, same permission, same handler. No new test is needed beyond the build compiling. An existing check that the receiver still gets each of the four broadcasts would confirm that, if one exists.